The workbench test covers picking a project, but nothing checks what happens next: picking a project is supposed to start periodic location tracking, store each fix, and report the staff member's position to the backend. If that silently breaks, field staff stop showing up on the map and nobody finds out. The backend also answers a position report with a null data payload, and that reply should not break the app. I want the existing project-selection scenario to also confirm that tracking starts at once-a-minute, and that a fix is saved locally and uploaded.

Today the test stops after checking that the chosen project is saved in SpfUtils under MainScreen.SELECT_KEY and that the stat request carries the id C1. Choosing a project also starts mLocationClient on workbenchesFragment, and that path has no test. I extend this test and do not write a new one, because the location client only exists once a project is chosen. Repeating that setup elsewhere would just duplicate the steps already here. The test name should now say that the location is uploaded.

The test cannot wait for a real fix, so I reach into the AMapLocationClient instance by reflection. Its inner object and that object's fields have unclear short names. The option field gives me the interval, which should be 60000 ms. The listener list should hold exactly one AMapLocationListener, and I call onLocationChanged on it directly. I build the fix with errorCode 0, latitude 30.6, longitude 104.1 and an address, since the handler probably ignores fixes that carry an error. The test breaks if the SDK's internals move, which I accept for now. I stub updateUserPosition with code 200 and data null, as the real server replies. Then I wait for the main thread to settle with MainScreen.idle.

A null data field matters. WorkbenchesShibieInfoResultListener declares onSuccess(response: Any) and onFail(error: String, code: Any) as non-null, so a null response would probably make Kotlin's parameter check throw. I change both to nullable parameters. The test then checks three things. Exactly one request goes to ticket/updateUserPosition. Its body contains the latitude, the longitude and the address. SpfUtils holds "30.6" under "latitude".